The Robolectric job tests each carry their own copy of a helper that turns a ListView's rows into song titles. StartJobTest has one, PlayerJobTest has another that maps null rows to null, and SearchJobTest relies on its own as well. They have drifted apart. The StartJobTest copy would throw on a null load-more row, and PlayerJobTest reaches into StartJobTest for it. The tests should read list titles through one shared helper, with the same null handling everywhere, so there is one definition to keep right.

StartJobTest.titles walks the adapter and casts every item to VideoInfo before calling getTitle. A null item, such as the load-more row SearchJobTest asserts on with assertNull, would make it throw. PlayerJobTest.titles does the same walk but returns null for a null item. PlayerJobTest.playTopRow still calls StartJobTest.titles rather than its own copy, so a test class depends on another test class's private-ish helper. SearchJobTest uses titles too, and its expectations need the null-tolerant behaviour.

AppHost is already the shared test utility, with launch, waitFor, settle, shownTexts and findList. A public static titles(ListView) there is the natural home. I'll give it the null-tolerant semantics, because SearchJobTest relies on them and they cost nothing for lists without a load-more row. I'll also split out a titles(List<VideoInfo>) overload, so a caller holding songs directly can reuse the same mapping. Promoting one of the existing copies would leave the cross-test dependency in place, so I'm not taking that route.

In StartJobTest the three call sites switch to AppHost.titles, and the now-unused ListAdapter, ArrayList and VideoInfo imports go. The private menu helper stays as it is. PlayerJobTest loses its own copy and its ArrayList and List imports, and playTopRow stops referring to StartJobTest. SearchJobTest switches over and drops its VideoInfo import. Other files that call titles probably need the same sweep, so I should grep for leftover references. The existing assertions already pin the behaviour down: the exact title lists, the 12-row TOP list, and the assertNull on the trailing load-more row. No new test is needed beyond checking that they still pass unchanged.